Our payment action classes, such as SetWithdrawAmount, do their null-parameter checks and field equality comparisons through a local runtime.Checks helper. We want them on the standard Kotlin intrinsics instead, so these classes stay consistent with the rest of the app and one checking utility is used everywhere.

SetWithdrawAmount currently imports runtime.Checks. Its constructor calls Checks.checkParameter("amount", formState) before storing the FormState, and equals compares the amount fields with Checks.areEqual. The same pattern appears in SetDepositAmount, SetTransferAmount, SetTransactionFilter, AboutAndRulesViewState and several lambda classes. One of those uses base.Checks rather than runtime.Checks, so the helper exists under two packages. I am replacing it with kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual cover both uses.

The catch is argument order. checkParameter takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call therefore needs its arguments swapped, keeping the name string "amount" unchanged. areEqual maps across directly. Other imports, such as runtime.UnitValue, stay as they are. Other files that still call Checks need a look too, and I should check whether the old helper can then be dropped. A test should pin down that passing null to the constructor still throws, and that equals still compares by amount.